The Parcelable beans in com.evmetix.oil.bean, such as HistoryInfoBean and the hall beans, depend on helpers in a `la` package (`ConstructorMarker`, `ParameterChecks`) for their null checks and for the CREATOR's extra constructor. That dependency should go. The beans should rely on the standard Kotlin runtime instead, so the package builds against normal libraries without a project-specific helper package. Parcel behaviour must stay the same.

Right now HistoryInfoBean calls `ParameterChecks.checkNotNull(parcel, "parcel")` at the top of its Parcel constructor, in `writeToParcel`, and in `CREATOR.createFromParcel`. Its CREATOR also has a constructor that takes a `la.ConstructorMarker` and just delegates to `this()`. The Kotlin runtime already provides both pieces. `Intrinsics.checkNotNullParameter` does the parameter-name null check, and `DefaultConstructorMarker` is the usual marker type. So I'll switch the two imports to `kotlin.jvm.internal` and update the call sites. I'm not writing a local null-check helper or dropping the checks. That would change what the code does, and every bean would need its own copy. I'm also leaving the CREATOR marker constructor in place with only its parameter type changed, in case something still calls it. I need to check whether anything does.

The same swap is needed in HallListBean, HallList, HistoryBean, HallBuyerListBean and HallInfoBean, and probably in other beans too. After that I'll search for any remaining `la.` imports, then confirm the Kotlin stdlib is on the classpath. The read and write order in each bean stays exactly as it is. A test should round-trip each bean through a Parcel and check that all fields survive, including null strings. HallList is the exception: only `info` is written, so `data` comes back null. The test should also check that passing null to `writeToParcel` or `createFromParcel` still throws.